Program status IDs are written as bare numbers across the app. In the details-note screen, the check on the current status and the status written after a reading use the literals 5 and 6. Readers have to guess what each number means, and the values can drift between screens. The status codes should be referred to by name consistently, with no change in behaviour.

In DetailsNoteFragment, after looking up the program IDs for the measurement type, the code moves every matching program to status 6. It does this only when RPMState.currentStatusID is 5 or less and the ID list is not null, and each ID is parsed with toInt(). The 5 and 6 stand for the device-account-synced and initial-data-uploaded stages. The same stages are hard-coded in PairingStatusObserver, BaseActivity, HelpActivity and UserRepository, alongside 4 for consent, 7 for unenrolled, 9 for abandoned and 1 for awaiting enrollment. I am replacing the literals with the named values in Constants, so I need to import it here.

This is a pure rename, so the comparison stays `<=`. DEVICE_ACCOUNT_SYNCED_STATUSID has to be 5 and INITIAL_DATA_UPLOADED_STATUSID has to be 6, and I should check that in Constants. The null guard and the toInt() parse stay as they are. A test should pin down three things: status 5 moves to 6, status 6 and above are left alone, and a null ID list changes nothing.